Tapping the scan button on the blood sugar monitor scan screen crashes or does nothing useful. The observable fields and the context the view model relies on are never set up. Tapping scan should check location permissions and start searching reliably, so users can find their meter.

Right now BloodSugarScanViewModel declares searchText and searching as ObservableField references but never creates them. Any binding or any call that sets them, such as showSearching, probably hits a null reference. The context and fragmentManager fields also look unset when onScanClick runs. So PermissionManager.hasPermissions receives a null context, and any dialog shown through fragmentManager has nothing to attach to. I still need to check whether anything else assigns them. That is the likely cause of the failure.

The simplest fix is to initialise both observable fields where they are declared. The click handler then takes the context from the View it receives, which is always present. From that context I can derive the support FragmentManager. The context may not be a FragmentActivity, for example a wrapped context, so I only take the manager when the instanceof check passes. Otherwise fragmentManager is left as it was, and code that uses it may still need a null guard. A test should tap scan both with and without location permission and confirm there is no crash and the searching state updates.